The book import loader is hard to read and maintain because its logging, string checks, filename handling and file moves go through cryptically named helper calls whose intent is not obvious. I would like those calls replaced with the standard, well-known library equivalents already used elsewhere in the project, such as Timber for logging and Apache Commons for strings, filenames and files. Import behaviour should stay the same: '#' renaming for EPUBs, relocating the file, checksum handling and the log output. The same cleanup is happening across the DRM and export code, so this file should match.

Today `BookInfosLoader` logs through `p.a.a_2.d.a(...)` and reports exceptions with `p.a.a_2.d.d(e)`. It checks strings with `k.F.e_2.o`, `k.F.e_2.i` and `k.F.e_2.q`, and it splits filenames with a set of `n.a.a.b.d_2` calls. It moves the incoming file with `n.a.a.b.c_2.l`. Where these names come from is unclear. From how they are called, they are almost certainly a logger, null-safe string predicates, filename utilities and a file mover. Nobody reading `createBookInfosFromBook` can tell that without digging, and that is the real problem. The same pattern is being cleaned up in `DrmManager`, `LcpDrmPlugin` and `EpubExportTask`, which move to Timber, `StringUtils`, `FilenameUtils`, `FileUtils` and RxJava names. This file should follow the same conventions.

The mapping I plan is this. The debug logs become `Timber.d`, and the two exception logs become `Timber.e(e)`. The `o` check on the name becomes `StringUtils.isEmpty`, negated as before. The path comparison before relocating becomes `StringUtils.equals`, which is null-safe. The checksum check becomes `StringUtils.isNotEmpty`. For the '#' rename, the old two-step of a call plus `substring(e(safeName) + 1)` is really "last path segment", so `FilenameUtils.getName` says that directly. `h` and `c` map to `removeExtension` and `getExtension`. The relocation becomes `FileUtils.moveFile`. I considered keeping thin wrappers named after intent, but the sibling files call the libraries directly, and extra wrappers would only add indirection.

I need to check a few edge cases. `safeName` can be null only if `getName()` is null, and the null branch stays as it is. `getName`, `removeExtension` and `getExtension` all tolerate null input. A name with no extension makes `getExtension` return an empty string. The rename loop would then produce something like "name_2." with a trailing dot, so I must confirm the old helper behaved the same and not quietly change it. The relocation branch runs when the paths differ and the target is missing or has a different length. `moveFile` fails when the destination already exists, and that failure is caught, which falls back to `originalFile = file`. I need to confirm this matches what the old mover did in the existing-but-different-size case. The comment above the block says "copied", but the call moves the file, so the comment may need a look.

The `DialogHelper` import also changes, to the nested `MathUtils.DialogHelper`. That follows a class relocation elsewhere, and I need to make sure every other reference compiles against the new location. The build also needs Timber, commons-io and commons-lang3 as dependencies, and the sibling files assume the same. The old helper packages can probably go once no file references them, but that needs a project-wide search first.

The log messages keep their exact text, so anyone grepping logcat for "#### createBookInfosFromBook" still finds them. Timber only emits when a tree is planted, so I should check that the application plants one in the builds where these logs are wanted.

For tests, I would pin down the EPUB '#' rename. An input like "a#b.epub" should produce "a_b.epub", and when that name already exists it should produce "a_b_2.epub". A name without an extension should be tested too. Relocation should be covered: identical paths skip the move, a failing move leaves `originalFile` equal to the source file, and a successful move leaves the content at the resolved target. In `updateBookInfosFromFile`, a non-empty checksum should be stored as the MD5, and a null or empty one should call `clearMd5`.